Several UI test classes, including the attendance tests, each carry their own private copy of the same helpers for reading a view's text and laying out a RecyclerView to get its rows. Tests should share one definition so the helpers stay consistent and new tests don't copy them again.

In AttendTest, `rows(activity, id)` finds the RecyclerView, measures it at exactly 1080 by 20000, lays it out, and returns its children by `childCount`. SmsTest and DailyTest carry the same body, and several classes repeat `text(activity, id)`. Every one of these classes already extends `AppTest`, so I will put one public `rows` and one `text` there and delete the private copies. AttendTest's copy goes without any change to its callers, since the signature is identical.

Two copies differ. DailyTest defaults `id` to `R.id.recyclerview`, so its call sites have to pass that id explicitly. ReinforcementTest returns an empty list when there is no adapter and reads rows through `findViewHolderForAdapterPosition`. With no adapter, the shared version should still return nothing because there are no children, but its `waitFor` path needs a look. `AppTest` also needs the `RecyclerView` and `TextView` imports. The existing tests passing unchanged is the check.